The geolocation chrome client in the unnamed package is called GeolocationChromeClient2. The trailing "2" says nothing about what the class is for, so anyone reading PhoneGapWebUI or the package has trouble telling what it does. The class should carry a descriptive name, and PhoneGapWebUI should keep working exactly as it does today.

PhoneGapWebUI imports GeolocationChromeClient2 from the unnamed package and declares its public chromeClient field with that type. In init it builds the client as new GeolocationChromeClient2(this, this) and passes it, together with the view client, to super.init. The class extends CordovaChromeClient and answers geolocation permission prompts by invoking the callback with true and false. The name's numeric suffix is unclear and reads like a leftover, so I am renaming the class to CardGeolocationChromeClient. A wrapper or subclass under the new name would leave two names for the same thing, which is why I rename it outright.

This is a pure rename. I change the class declaration and its constructor name, and the file moves to match. Here I update the import, the field type and the constructor call. The log tag and the permission behaviour stay as they are. chromeClient is public, so any other code that references that field or the old class name will stop compiling until it is updated. I still need to search the project for those references. A build plus a quick geolocation prompt check should confirm that the prompt is still granted.